The equals method of AuthUserAccountOption is not symmetric. It treats two account options as equal when this side's failed-login count is greater than or equal to the other's, and when this side's last failed attempt is the same as or later than the other's. The result depends on which object is compared against which, and that breaks collections and comparisons that rely on equals. Equality should be exact and symmetric for both login-attempt fields.

Right now equals first checks id, user id and the two password flags. It then rejects only when getNoOfFailedLoginAttempts() is less than the other's, or when both getLastFailedLoginAttempt() values are set and this one is before the other. So a.equals(b) can be true while b.equals(a) is false, as soon as the counts or timestamps differ. That is a directional comparison presented as equality, and it violates the equals contract. I'll change the count check to an inequality test, and the timestamp check to a negated equals while keeping the guard that both values are non-null. When either timestamp is null, the field is simply not compared. I'll note that rule in the comment.

Since hashCode has to stay consistent with equals, it still needs a look. It probably shouldn't hash the timestamp, because a null timestamp can be equal to a set one. Tests should cover swapped operands that have different counts, differing timestamps in both directions, and one null timestamp.